The settings use-case factory, GetDarkstoreSettingsNoCacheUseCase_Factory, holds its repository, error-interceptor and analytics providers as a DateFormatProvider type. That type has nothing to do with dependency injection, so the DI wiring can't hand the factory ordinary injection providers for these dependencies. The factory should accept and store standard injection providers, as the sibling use-case factories are meant to, so the settings use case can be built through normal DI wiring.

Today the factory's three fields, its constructor and its static create() all use DateFormatProvider, imported from a package called provider. The name suggests a date-formatting helper rather than a provider of a repository, ErrorInterceptor or Analytics. The sibling factories for StartTaskUseCase, FinishTaskUseCase, SetProductPartUseCase, AddProductUseCase and UpsertProductQuantityUseCase have the same mismatch, though theirs import it from w3. I'm moving all of them to javax.inject.Provider together. Otherwise one factory would still expect the odd type, and the component that calls create() would need two kinds of provider. I'm keeping the type raw rather than adding type arguments per dependency. That keeps the change to a swap of the import and signatures, and get() can keep its existing casts. The constructor comment already says that, because all three parameters share one declared type, only those casts catch a wrong argument order. A swap still compiles and fails at runtime with ClassCastException. Typing each parameter would be a larger separate step.

The caller of create() and any code that builds these providers probably passes the old type today. That still needs a look once the signatures change. This class implements a raw Factory while the siblings use Factory<T>. I'm not touching that here, but it is worth checking. A test should build the factory from three javax.inject.Provider instances in the order repository, interceptor, analytics, and confirm get() returns a usable GetDarkstoreSettingsNoCacheUseCase. It should also confirm that each call returns a fresh instance, as the class comment describes.